When the camera screen is destroyed and rebuilt while the system camera is open, for example on rotation or after the process is squeezed for memory, the picture the user takes goes missing. The rebuilt screen does not carry on with the capture it started. It may even launch the camera a second time, and the returned photo never reaches the conversation. A rebuilt camera screen should not reopen the camera, and it should still deliver the taken picture as an image bubble, just as an uninterrupted capture does.

CameraActivity is started with MediaStore.ACTION_IMAGE_CAPTURE, the binder's URI and the session extra. It then launches a capture intent for result, with an output file passed as MediaStore.EXTRA_OUTPUT. Probably both the launch and the output location come from onCreate and live only in instance fields. On recreation the new instance would then fire the camera again and forget which file the camera is writing to. When the result arrives, it has no path to read and nothing goes back to the dispatcher. I still need to look at how CameraActivity builds the output file and the intent to confirm this.

My fix is to keep the pending capture in the saved instance state: a marker that the camera is already out, and the output URI. In onCreate, a non-null saved state means "restore and wait". It does not mean "start again". When the result comes back, the restored instance decodes the file and answers the request the same way the first instance would. Locking orientation or declaring configChanges would hide rotation. It would not help when the system kills the activity in the background, so saved state is the right layer. I also need to keep whatever the result handler reads from the launching intent, such as the session. A recreated activity keeps its intent, so that part should hold.

The test builds the screen with Robolectric, takes the capture intent it starts, and recreates the controller. It asserts that no second activity-for-result starts. It writes a real PNG to the original EXTRA_OUTPUT path and feeds RESULT_OK to the new instance. Then it expects the client's next response to show bubble_image first. This pins both halves: no relaunch, and the picture still arrives.